The lock file name ".whorl-lock" and the folder marker name ".folder" are typed out as bare string literals in several places: the vault, the sync logic and the sync controller. If one copy drifts, sealing or folder detection quietly breaks between writer and reader. Each name should be defined once and shared.

Right now Vault.refreshSeal builds its lock file path from the literal ".whorl-lock". The folder-creation path in Vault touches a literal ".folder" marker. In SyncLogic, isSyncPath compares against ".whorl-lock", and both isFolderMarker and the marker-creating walk spell out ".folder" again. SyncController.writeConflictCopy checks ".whorl-lock" too. These are the same on-disk names written and read by different code. A typo or rename in one place would leave the lock unsynced, or make marker files show up as ordinary files, with no compiler help.

I'll give the lock name a home in Seal as LOCK_FILE, since sealing owns that file. The marker becomes a shared FOLDER_MARKER that Vault and SyncLogic both reference. I still need to check which declaration site and imports suit the other files I'm not touching here. The values must stay byte-identical, because existing vaults and remote copies already use these names. A test should assert that isFolderMarker and isSyncPath accept paths built from the constants, and that a folder made through Vault is recognised by SyncLogic as having its marker.